Every UI test class, including InnTest, keeps its own private copy of the same `bean(Class)` helper that fetches a service from `ApplicationContext`. The duplication should go away so all these tests share one lookup. Then a change to how tests reach services happens in a single place.

Right now InnTest ends with a private static generic `bean(Class<T>)` that just returns `ApplicationContext.getBean(type)`, and it imports `ApplicationContext` only for that. InventoryTest, FightWindowTest, GuildMissionTest and ShopTest each carry an identical copy. Since these tests already lean on shared static helpers from `TestWindow`, I want the bean lookup to live in a shared test class as well. I'll put one public static `bean` on `TestGame` and statically import it, rather than adding it to `TestWindow`, which is about finding and clicking actors. I still need to check that `TestGame` exposes it with the same signature.

For InnTest the work is to drop the private method and the `ApplicationContext` import and add the static import. Call sites like `inventory()` stay as they are. The other four test classes get the same treatment. Behaviour should not change, so the check is simply that InnTest compiles and its existing tests still pass with the shared lookup.